Opening a ticket's detail from the ticket info screen always goes to the hard-coded QA address, whatever server the app is set to use. The detail page should come from the configured server, so it works outside QA and under the test server.

Today InfoTicket, in the else branch, stores under "urlWebView" a literal QA address joined with the ticket's id, then starts WebViewDetalle. Because that base is hard-coded, the detail always comes from QA, and a test pointing the app at a local server can't intercept it. The project has a Servidores utility in Utils, and I wrap the base in Servidores.direccion so the host is resolved centrally, as elsewhere. I keep the ticket id appended after the mapped base, so only the base needs mapping. I don't build a separate URL here because the mapping belongs in one place.

WebViewDetalle also needs changing: it reads "url", but InfoTicket writes "urlWebView", so the detail page would load whatever getValor returns for a missing key. I switch its read and doc comment to "urlWebView". A test should open a ticket and check that the WebView loads the mapped address ending in the ticket id.